The casting rules misbehave when generic types are involved. A cast from a `Collection<String>` is not handed off to the collection-casting rule. A cast like `(List<String>) o` is not recognised as already guarded by `o instanceof List`. Unnecessary upcasts such as `(List<String>) al` from an `ArrayList<String>` go unreported. All three rules should treat parameterized types like their raw forms, so that generic code gets the same results as raw code.

In RuleAlwaysCheckCasting, the skip for collection sources compares `expType.getQualifiedName()` against `java.util.Collection`. For a parameterized binding, that name carries the type arguments, so `Collection<String>` never matches. The cast is then reported here instead of being left to RuleAlwaysCheckCollectionCasting. In hasBeenChecked, `ceType` comes from `resolveTypeBinding().getName()`, which is probably `List<String>`. That never equals the simple name written in an instanceof, so a guarded generic cast is wrongly flagged.

The fix is to go through `getErasure()` before taking the name, in both places. I prefer this to stripping the `<...>` from strings. Erasure also covers nested arguments, and for a non-generic type the erasure is the type itself, so raw code probably keeps its current results. The same erasure goes into RuleAlwaysCheckCollectionCasting's type check and into the `parentName` of RuleAvoidUnecessaryUpcasting. The hasBeenChecked Javadoc should say that type arguments are ignored.

Tests should pin down three things. First, an instanceof-guarded `(List<String>) o` is not reported. Second, a cast from `Collection<String>` is left out of this rule but reported by the collection rule. Third, `(List<String>) al` from an `ArrayList<String>` is reported by both this rule and the upcasting rule.